The contacts window that opens from invoicing still lacks several basics. Users cannot filter the list by contact type. Opening a contact should bring up its full record: the number, name, nickname, admission date, the person, the address, company details if it is a company, and its contact entries. Users also need a warning listing contacts that share a name, ignoring case and surrounding spaces, either among all contacts or among a chosen set. Finally, the visible list should export to a CSV file with a header row, semicolons and UTF-8, followed by a message that confirms success or reports the error.

AppUtil today holds general helpers: date handling, CSV reading through opencsv's CSVReader, and tax arithmetic such as netFromGross. It has nothing for contacts. The new Customer data class can save itself, and its Javadoc says AppUtil.loadCustomer reads it. So the reading side belongs here, beside the other shared helpers the contacts window will call. I am also adding three small helpers the window needs: one to fill a contact-type combo, one to report duplicates, and one to export the list.

For loading, I use a single query. It reads KONTAKT_HAUPT and left-joins KONTAKT_PERSON, KONTAKT_ADRESSEN and KONTAKT_FIRMA. A contact may have several persons or addresses. Customer only holds one of each, so I order by p.ID and then a.ID and use just the first row, which gives the earliest person and address. If no row comes back, the contact does not exist and I return null. NR can be empty for contacts that are not customers. I check getObject("NR") for null before calling getInt, so number stays null and does not become 0. Whether the contact is a company depends only on a non-null joined f.ID. In that case I attach a CustomerCompany with the industry. Contact entries come from EmailAddressList.load(id, 0), which returns every type ordered by type and ID. I use putIfAbsent, so the first value of each type wins, in line with the single-value map in Customer.

For the contact-type combo, ComboItem.loadIntoComboBox already reads KONTAKT_COMBOS. I pass the table "KONTAKT_COMBOS", the combo name "Kontaktart", the caller's label for the leading all-entry with ID 0, the box and the column "val". I use that instead of writing a second query.

Duplicate checking builds the base select with DatabaseQuery on KONTAKT_HAUPT and narrows it with addIn on ID when ids are given. It then groups by UPPER(TRIM(NAME)) with HAVING COUNT(*) > 1. That covers names that differ only in case or in leading and trailing spaces. MIN(NAME) picks one spelling to show next to the count. If nothing turns up, the method returns false and shows nothing. Otherwise it opens a TextDialog titled "Mehrfach vorkommende Kontakte" and returns true, so the caller can react. I still need to check how selectColumn combines with the GROUP BY I append, which depends on whether DatabaseQuery adds a WHERE clause when there is no filter.

The export writes through CSVWriter on a UTF-8 OutputStreamWriter with ';' as the separator. The header comes from the first row's getColumnNames(), and each row writes as many values as it has column names. Try-with-resources closes the file. On an IOException the user gets the message through MessageDialogs.showError and the method returns false. On success, showInfo reports the absolute path and the number of entries. An empty row list still creates a file with no header and reports 0 entries.

A test should build a company contact with a number, person and e-mail, a private contact with no number and a nickname, and a second company. It should check that loadCustomer returns every field, including the null number and the missing company, and that it returns null for an unknown ID. It should check that a name differing only in case or spaces counts as a duplicate, both with and without an ID list. The exported file's header, separator, UTF-8 umlauts and row count should match the table as well.